Several list screens, this comment list among them, hard-code magic numbers. The API-level check before removing the global layout listener compares against a bare 16, and the divider decoration is built with a bare 1 for its orientation. Readers have to know by heart what those numbers mean. The code should say what it means in named platform terms, with no change in behaviour.

In onGlobalLayout, once canAutoFresh() is true, the activity removes its listener. It checks Build.VERSION.SDK_INT < 16 to pick the deprecated removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN expresses the same bound. The comparison stays strictly less-than, so devices on API 16 still take the newer method. The divider is created with DividerItemDecoration(this, 1). The RecyclerView uses a vertical LinearLayoutManager, and LinearLayoutManager.VERTICAL is 1, so passing that constant keeps the value and states the intent. It also keeps the divider in step with the layout manager's orientation. DividerItemDecoration may be a project class, so I still need to check that it reads 1 as vertical and not some other value.

This is purely a readability change, and the same pattern sits in CoachMsgActivity, CommentListActivity, MoneyDescActivity, OrderHistoryActivity and CheckExamActivity. I update them all together. A test only needs to confirm that the dividers and auto-refresh still behave as before.